Across the app, view lookups still wrap every findViewById call in an explicit cast to the target view type. This is redundant noise that lint reports as unnecessary. Clean these up so lookups read plainly, with no change in behavior.

In CargoPublishHistoryFragment.onViewCreated, historyContainer, publishButton and recyclerView are each assigned from view.findViewById with a cast to RelativeLayout, ImageView or PullToLoadRecyclerView. The same pattern appears in CargoPublishingFragment, ExpressSearchActivity, ExpressAssignActivity, CityGridAdapter, MineFragment and probably more places. Modern findViewById is generic and infers its return type from the assignment target, so the casts add nothing and only clutter the code.

I am dropping the casts and leaving the IDs, field types and the order of calls untouched. I am not switching to view binding or another lookup mechanism, because this is meant to be a mechanical cleanup. One check matters: the generic signature needs a recent enough compile SDK and support library, and that still needs a look. Where a result is passed straight to a method rather than assigned to a typed field, the cast has to stay. A wrong ID-to-type mapping still fails at runtime, just as before. Tests only need to confirm that the screens inflate and that the click listeners still fire.